The task screen hard-codes the tab names it uses when switching tabs and when deciding whether the walk or read flows apply. If those names drift from the ones the main screen recognizes, tab switches quietly stop working. I want the task screen to use the main screen's own tab identifiers. The same cleanup of bare literals is wanted in the related sign, withdrawal and privacy code. Nothing should change for the user.

Right now TaskFragment posts SwitchTabEvent with the bare strings "VIDEO" and "NOVEL". It also compares fixed literals directly: "WALK" == "VIDEO" when choosing between navigating to "/app/video" and switching tabs, and "VIDEO" == "NOVEL" in isReadApp(). Both comparisons are between two different fixed strings, so they are always false. The tab switch is the branch that runs, and isReadApp() returns false. The weakness is that these strings have no tie to what MainActivity actually matches on. A typo or a rename would compile cleanly and just break navigation.

I'll import MainActivity and use its TAB_VIDEO, TAB_NOVEL and TAB_WALK constants in place of the matching literals. The "/app/..." routes and the remaining "VIDEO" literals stay as they are, so each comparison keeps its current outcome, assuming the constants hold the same strings. That still needs checking. I'm doing it this way because it is a purely mechanical swap with no intended behavior change, which keeps the review small. PrivacyDialog's walk_group check gets the same treatment. The related files also replace -1 with RecyclerView.NO_POSITION, -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, and 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. A test should pin down that the posted SwitchTabEvent payloads match the old strings and that isReadApp() still returns false.